Several activities built on LiveDataActivity are declared against one specific generated binding class, and SimpleWebviewActivity is one of them. They should be declared against the general ViewDataBinding type instead, still doing their own narrowing. Kotlin code should also be able to read the view model as a plain property, the same way in every activity.

SimpleWebviewActivity is currently typed as LiveDataActivity<WebPageBinding, RequestViewModel>. Even so, getViewModel() still casts binding to WebPageBinding, and onBindingReady(binding: WebPageBinding) immediately casts again before calling super and setSupportActionBar(dataBinding.toolbar). So the specific type parameter buys nothing. I'll switch the generic argument and the onBindingReady parameter to ViewDataBinding and keep the existing cast inside. If the layout ever inflates a different binding, it fails at that cast, as it would today. KcpWebActivity, ChangedAgreementsActivity and IntroActivity get the same treatment.

I also want a Kotlin property viewModel that reads the view model from the cast binding. A property with that name compiles to a JVM getter getViewModel(), which probably clashes with the getViewModel() override the base class requires. So I'll rename its JVM getter with @get:JvmName("viewModelOrNull") and have getViewModel() return it. A test should confirm that the activity starts, that onBindingReady gets a WebPageBinding and sets the toolbar, and that getViewModel() returns the binding's viewModel.